The instrumented-test host activity, JobHostActivity, still carries a reflection-based view-model factory. It exists only because the application's Hilt component did not build. That factory is used whenever the application is not a Hilt component manager. It wires constructors and module functions by hand and keeps one instance of each dependency per activity. The Hilt component now builds, so tests should get their view models from Hilt's real activity factory, the same way production does. That way test wiring cannot drift from the app's dependency graph, and the brittle reflection code and its imports can go.

Right now JobHostActivity's defaultViewModelProviderFactory checks whether the application is a GeneratedComponentManager. If it is, it delegates to DefaultViewModelFactories.getActivityFactory. Otherwise it falls back to ModuleFactory. ModuleFactory resolves a view model by reflection. It picks the constructor with the most parameters and fills each parameter in one of three ways: the Application itself, the first method on a hardcoded list of Hilt module objects whose return type fits, or the type's own constructor, recursively. It caches every dependency it resolves, though not the view model itself, in a per-factory map. It also plants a SavedStateHandle from the CreationExtras and manually sets firebaseRepo on any TrackedViewModel.

The doc comment calls this a stopgap until WalbyApplication's component builds. The need now is simply to retire it. The fallback silently bypasses Hilt. Scoping, qualifiers, bindings declared outside that module list and member injection would all behave differently from production. The TrackedViewModel firebaseRepo assignment is one place where that gap was patched by hand. Every new module or injected field would need a matching edit here, and a test could pass against a graph the app never builds.

I could keep the conditional as a safety net, but then a broken component would quietly route through reflection again and hide the problem. I prefer to call DefaultViewModelFactories.getActivityFactory unconditionally. If the application is not a Hilt component, the test should fail loudly. The activity already implements GeneratedComponentManagerHolder via an ActivityComponentManager, so the Hilt path has what it needs. Once ModuleFactory is gone, several imports become dead and should be dropped: SavedStateHandle, createSavedStateHandle, CreationExtras, FirebaseRepository, the di wildcard import, TrackedViewModel and GeneratedComponentManager. Application may still be referenced elsewhere, so I'll check before removing it.

Some edge cases need care. TrackedViewModel's firebaseRepo has to be populated by Hilt now. That is probably field or setter injection in the view model or its base, and it needs a look. Under ModuleFactory, dependencies were shared within one activity. Under Hilt they follow the declared scopes, so any test that relied on, say, one shared repository instance may behave differently. The stub server and Firebase setup must still reach the Hilt-provided network and Firebase objects. That probably means test modules or the test application must supply the overrides that ModuleFactory's direct module calls used to give implicitly. Those files need checking alongside this one.

A test should pin down two things. First, a view model obtained through hiltViewModel() or viewModel() in this activity, LoginViewModel for example, is constructed by the Hilt factory and has its dependencies injected, including firebaseRepo where applicable. Second, it still talks to the stub server. Running the existing login flow test end to end against the real component is the most direct check.